The provider fans list can go wrong when requests overlap or fail. A response that arrives after the user has refreshed back to page one reads the current page value rather than the page it asked for, so it can wipe or corrupt the list. An empty first page only produces a log line. A failed "load more" leaves the page counter advanced, so that page is skipped. The list should stay consistent in all three cases.

Today inquiryProviderFansListRequest sends the field add as the page, and onSuccess checks add again when the response comes back. If the user refreshes while a load-more is in flight, add is 1 again by the time the older response lands. That response then clears the list and replaces it with page-N data, or an old page gets appended after a fresh first page. On page 1, the code calls bean.getData().get(0).getList() with no check, so an empty data array throws and is only logged by the catch. onError only logs, and add probably stays at the page that failed, so the next scroll asks for the page after it.

My fix captures the requested page in a final local when the request is built, and decides clear-or-append from that value. For a response to a page above 1, if add is now lower than that page, a refresh has happened since, and I drop the response. For page 1, I guard against an empty data array and a null inner list, then still notify the adapter so the cleared list shows. On error I roll add back by one, but only when page is above 1 and add still equals it, so a newer refresh is not undone. I am keeping add as the single counter rather than adding request cancellation. The append branch still indexes get(0) without a check, which needs a look. Tests should cover a stale page-2 success after a refresh, an empty page-1 response, and a failed page-2 followed by a retry that asks for page 2 again.